The activity for adding or editing a child, along with several other screens, is full of `((AQuery) query.id(...))` casts around AQuery calls. Some are nested in the middle of fluent chains, which makes simple view setup hard to read and easy to get wrong when editing. I want these screens to use plain fluent chains: `query.id(...).text(...)`, `.visibility(...)` and `.clicked(...)`. Every screen must behave exactly as it does now: the same titles, the same hidden or shown sections, the same click handlers and the same default-button text. Only the noise goes.

Right now the add-child activity wraps almost every AQuery call in a cast. This covers the initial fill in the edit path: the fetus case sets "预产期" and hides `user_sex_layout`, and the "准备怀孕/其他" case hides the birthday and sex layouts. It also covers all of `bindViews` and the success callback that switches `set_default_btn` to `setting_seted_default_btn`. Two chains put the cast partway along. The `btn_right_btn` chain casts after `.text("保存").visibility(View.VISIBLE)` and before `.clicked(...)`. The `set_default_btn` chain casts after `.clicked(...)` and before `.visibility(View.VISIBLE)`. Other activities follow the same pattern, and TemaiDetailActivity even has a double cast on one line.

The casts look redundant. Elsewhere the code already calls `query.id(R.id.daojishi_tv).getTextView()` and `query.id(R.id.user_avatar_img).getImageView()` with no cast. So `id(...)` and the fluent setters probably already return the query type, and the wrapper adds nothing but parentheses. Because every method in the chain works on the view that `id()` has selected, dropping the cast changes neither the order of calls nor their target.

I could go further and replace AQuery with direct `findViewById` plus setters, or pull the repeated title and button setup into a helper. Both would be real behaviour-adjacent refactors, though, and the project clearly standardises on the AQuery fluent style. The smallest faithful change is to strip the casts and keep each chain exactly as it is. Multi-line statements such as the `set_default_btn` text calls keep their line breaks and simply lose the wrapper.

For the mid-chain casts, I need to keep each chain's call sequence identical. That means text, then visibility, then clicked for the save button, and clicked, then visibility for the default button. The aim is to flatten the chain, not reorder it. The bare `query.id(R.id.user_state);` statement at the top of `bindViews` does nothing visible. I'll leave it alone, because removing it is a separate decision. The edit-path `switch` on `Integer.valueOf(gender)` and the date formatting are untouched. Once the casts are gone, the AQuery import in each file still needs a look. Files that construct `new AQuery(this)`, as TalkActivity does, clearly still need it. Others may only use the type through the `query` field's declaration, so I'll check before deleting any import.

The same cleanup goes into AccountManagerActivity, SpeciallyActivity, TemaiDetailActivity and TalkActivity, plus any other activity with the pattern. There are some spots to watch. In AccountManagerActivity, the `baby_info_layout1` chain ends in `.tag(id)`, and the `user_gender` chain ends in a `.tag(...)` chosen by a nested conditional. In TemaiDetailActivity, the image chain is `height(height, false).image(url, true, true, 0, 0, null, 0, Float.MAX_VALUE).clicked(...)`. In SpeciallyActivity, `adapter(...)` is followed by `itemClicked(...)`. Each of these must keep its final call attached to the same view.

There is no logic to unit-test here, so the check is compilation plus a walk through each screen. On the add-child screen, the title should read `add_child_btn` and "保存" should be visible and submit. Editing a fetus entry should show "预产期" with the sex row hidden. The default button should show the right string before and after a successful change. On the other screens, the top buttons and titles should match what they show today, and the item and image click handlers should still fire.